The update screen, like several other screens, leans on a catch-all utility class named AppUtils. In practice the screen uses it for language checks (whether the locale is Chinese, whether it is a supported language), file size formatting and storage permission lookups. The generic name hides what the class is mostly for and makes callers harder to read and search. We want that helper class renamed across the project to a name that reflects its language role. The update screen must keep behaving exactly as it does now: the same title sizing, update text, size labels and permission prompts.

Today UpdateActivity imports com.calnefen.rydrawing.util.AppUtils and calls it in several places. onCreate calls requestStoragePermission after loading the update info. loadUpdateInfo and the layout-adjusting method call isSupportedLanguage to decide whether the title gets a text size of 14; in the layout method the alternative is the note_update_title_text_size dimension in pixels. The app update path uses formatFileSize for the size label and isChinese to choose between updateInfo and englishUpdate. The DFU path uses formatFileSize for packageSize. The update button's click handler checks getStoragePermissions through AndPermission.hasPermissions and passes the same array to the runtime permission request.

The need is purely one of naming. The class is being renamed project-wide to LanguageUtils. The other files in the same sweep show it: GalleryItemClickListener, VideoGenerateHelper and HwrPresenter all swap the import and every call site, and the same sweep also renames LogUtils to Logger and PrefStore to SettingsManager. Once the old class name is gone, this activity will not compile until it follows suit. So here I replace the import and each static call with LanguageUtils, keeping the method names and arguments exactly as they are.

The imports already include LocaleUtils, which suggests folding these helpers into that class instead. I'm not doing that. Merging would change where the methods live, could collide with existing LocaleUtils members, and would turn a mechanical rename into a restructuring that touches every caller differently. A straight rename keeps each call site a one-token edit that is easy to review. I'll admit the new name fits isChinese and isSupportedLanguage better than getStoragePermissions or formatFileSize. Splitting those out is a separate job and not part of this rename.

There are a few small things to watch. The new import lands where the old one sat, just above FileUtils, so the util imports are no longer strictly alphabetical. That has no effect on behaviour, but a formatter may want to move it. I need to catch every reference in the file, including the ones inside the AndPermission builder chain, or the build breaks. No logic changes, so the conditions stay the same: isSupportedLanguage still gates the size-14 title, isChinese still picks the Chinese text, and hasPermissions still decides between checkNetworkBeforeUpdate and asking for permission.

Beyond this file, every other caller of the old class has to move at the same time, along with the class file itself. The "further files" part of the sweep probably covers that, but I still need to search the whole project for any AppUtils reference left behind. Reflection, ProGuard keep rules and string references to the class name would not show up as compile errors, so they need a look too.

For testing, the key point is that the build succeeds and the behaviour does not change. A check should cover these cases. In a supported language the title is set to 14, and otherwise it uses the dimension value. A Chinese locale shows updateInfo and any other locale shows englishUpdate. The size label still carries the formatted size in parentheses after the version name. Pressing the update button with storage permission already granted goes straight to the network check, and without it the runtime request is raised.